The adapters in the playlist and radio screens hold their data in fields named after something unrelated. In ManagePlayListFragment the song list is called parkingList, and in RadioFragment the radio stations are called profileList and profileModelArrayList. Anyone reading the favourites toggle, the download handler or the play-list setup has to work out that "parking" means songs and "profile" means radio stations. I want the names to say what the lists contain, including the constructor parameters and the comments that mention them. Nothing the user sees should change.

The MyAppAdapter inside ManagePlayListFragment keeps an ArrayList<Song> in a public field called parkingList. Its constructor takes a parameter named apps. Every part of the adapter reads from that field. getCount returns its size. getView takes the file name, artist name, file size and song duration from it. The bind loop resets and sets isFavourite on each element. The play handler assigns the whole list to sList.songArrayList. The favourite toggle removes matching ids from favouriteList or adds the song to it. The download handler builds a Uri from file_mp3_link. None of these names says the list holds songs, and two comments name parkingList outright. The comment on getItem and the comment before notifyDataSetChanged both do.

This is pure naming debt. The class, its constructor shape and all its logic are fine as they are. I rename the field to songs and the constructor parameter to songs as well, so the assignment becomes this.songs = songs. Keeping the parameter as apps would leave the same confusion at the place the list comes in. I also considered a local alias inside getView. I rejected it because the field is what the whole class reads, so renaming it fixes every use at once.

RadioFragment has the same problem, and I fix it in the same pass so the two fragments read alike. Its adapter field profileList becomes radios. The constructor parameter becomes radios too. The fragment-level profileModelArrayList becomes radioArrayList, which matches the radioArrayList field on the RadioList object parsed from the response. The loop that converts each Radio into a Song for sList only needs its references renamed.

Because the renamed fields are public, I still need to check whether any other class reaches into MyAppAdapter.parkingList or profileList. I need to confirm no code outside these adapters uses either field. Both adapters are private constructors on inner classes, so outside use is probably unlikely, but I search the project before trusting that.

The comments need the same care as the code. The getItem comment says callers must index the list themselves. The comment before notifyDataSetChanged explains that the adapter list is the favourites list itself, so removing a song drops its row. Both should name songs, or they will point at a field that no longer exists. I leave the behaviour those comments describe exactly as it is. That includes the integer MB division with its "0 MB" result under 1 MB, the null-list case caught in RadioFragment, and the removal loop over favouriteList. Changing any of it would mix a behaviour change into a rename.

There is no new behaviour for a test to cover. The check is that the project compiles with no leftover parkingList, profileList or profileModelArrayList references. It also needs a quick manual pass. The playlist should still show titles, artists (or "Unknown"), sizes and durations. Adding and removing a favourite should still update the icon and drop the row. Play should still hand the full list to the player. The radio screen should still list station names and build its play list from them.